SearchSettingsProto is still built on the unclear base types bbxu, bbza and bbxt. Sibling message classes are moving to the standard protobuf lite types, GeneratedMessageLite and MessageLiteOrBuilder. This class should move with them, so that every message shares one clear base and building, parsing and initialization checks behave the same across all of them.

Today SearchSettingsProto extends bbxu, implements bbza and dispatches in dynamicMethod on a bbxt value by ordinal. Case 6 asks the base for a parser through getParserForClass. I want it to extend GeneratedMessageLite<SearchSettingsProto, MessageBuilder<SearchSettingsProto>> and implement MessageLiteOrBuilder, with dynamicMethod taking MethodToInvoke. The builder case already returns a MessageBuilder over DEFAULT_INSTANCE, so that generic parameter fits as it is. For the parser I return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE. That matches NameProto, RegionInfo and the other siblings, so the parser no longer depends on a class lookup.

Ordinal 0 currently falls through the switch. I handle it up front and return (byte) 1, which probably answers the memoized-is-initialized query as "initialized", the same way SearchStatsProto and NameProto now do. The RegionInfo-style classes return null for case 0, so that difference may be worth a look. The other ordinals keep their old results. A test should parse a serialized SearchSettingsProto through the new parser, check that it reports itself initialized, and check that the builder, default-instance and new-instance cases return the expected objects.